The password view model's visibility flag is called actionVisible, and its start value arrives through parameters called showTutorial and forceHome. None of these names says what the flag actually controls, which is whether code labels are shown. I want consistent, descriptive names across the tutorial presenters, the view model and its factory, so readers stop misreading the tutorial logic.

Right now TutorialStagePresenter sets actionVisible to true in START_STAGE_ONE and when stepping back from START_STAGE_TWO, and sets it to false when entering stage two. Each time it then calls updateCodeItems. The view model's comment says updateCodeItems reads this flag to decide whether code labels are shown, so the flag is really about code visibility. Its initial value also comes through a chain of mismatched names: the factory stores it as forceHome, and PasswordViewModel receives it as showTutorial. I'll rename the LiveData to codeVisible and the initial-value parameter and field to codeVisibleOnFirstStart throughout.

This is purely a rename with no behaviour change. The setValue before setupView() stays where it is, since setupView() reads codeVisible through updateCodeItems. The same switch has to happen in OnboardingTutorialController and in the view model's comments. Any layout bindings or observers that still refer to actionVisible or forceHome need a look, because a missed reference only fails at compile or binding time. A test should check that entering stage two hides the codes and stepping back shows them again.